The launch screen's code is hard to read and maintain. Its permission check, its navigation calls and its location-state helper all go through cryptic or misleading names. The permission check and navigation calls use names like `a_2.a`, `t` and `s`. The location-state check comes from a class called `TimeFormatter`, even though it has nothing to do with time, and similar helper classes exist under several packages across the app.

I want this screen to use the standard, self-describing permission and navigation calls and one shared helper class. Behaviour must stay exactly the same.

Today, when the connection comes up with a pending incoming call, this fragment navigates to `fragment_call` with its arguments through `getNavigation().t`. Otherwise it calls `start()`. `start()` sends deeplink arguments to `mTargetDestination` through `t` and then clears them, or falls back to the plain `s` call. `updateLocation()` asks `TimeFormatter.isLocationEnabled` and `mViewModel.isAuthorized()`. It then shows `LocationPermissionsBottomDialog` only when both coarse and fine permissions are denied, via `a_2.a`. None of those names say what they do. A location check living in something called `TimeFormatter` actively misleads anyone reading it.

I could simply rename `TimeFormatter` in place. But other fragments import it from different packages; ProfileInfoFragment uses `util.TimeFormatter`, while this file uses `utils.TimeFormatter`. So I'd rather point every caller at one shared `Utils` class that holds the age, time, email, location and media helpers. For the permission check I use `ContextCompat.checkSelfPermission` from androidx directly instead of wrapping it. For navigation I call the `navigate(int)` and `navigate(int, Bundle)` forms. PhotoEditFragment's `goBack` becomes `navigateUp` in the same pass. I still need to confirm that whatever `getNavigation()` returns exposes these overloads.

Behaviour has to stay the same in every branch. The permission condition stays an AND of two "not granted" checks, so either permission alone still suppresses the dialog. The deeplink branch must still clear the arguments after navigating, so a later `start()` on the same instance takes the plain path. The incoming-call branch passes `getArguments()` as before, which may be null; the navigate overload probably accepts that, but it's worth a look.

Tests should pin down four things. Non-empty arguments lead to one navigation with arguments and then an emptied bundle. A second `start()` navigates without arguments. The dialog appears only when location is enabled, the user is authorized and both permissions are denied. An incoming call routes to `fragment_call`.